The PKCS#7 toolkit handles too few of the key types and algorithms we actually meet. Asking for the "SM3WITHOUTKEY" digest (SM3 without the Z value, as GM/T 0006 uses it) makes the SM2 signing call fail. An envelope can only be addressed to an RSA certificate, so SM2 recipients cannot get SM4 envelopes, either plain or signed-and-enveloped. Plain EC signers with SHA-256 also need to round-trip. Each of these should sign or encrypt, verify or decrypt, and report the right algorithm OIDs. A wrong private key, including a too-short RSA key or a key of the wrong type, should give a clean PKCS7Exception.

Today, signed-data verification builds a verifier from the certificate's public key through JcaSimpleSignerInfoVerifierBuilder. Envelopes always add a JceKeyTransRecipientInfoGenerator, which is RSA key transport. DIGEST_SM3_WITHOUT_KEY is only the marker string "SM3WITHOUTKEY", and its comment says PKCS7 refuses to sign with it because no software SM2 signer does SM2 without the Z value. The test suite locks that refusal in. It also checks envelopes only against the RSA user, and signatures only with RSA/SHA1 and SM2/SM3.

The cause is that the JCA route only knows "SM3withSM2", which always hashes Z in. It also only knows RSA key transport for recipients. Adding another JCA algorithm name cannot fix either one. I plan to build SM2 signing and verifying for the keyless case from BouncyCastle's lightweight pieces: SM2Signer, SM3Digest, and the private and public key factories. SM2 signs SM3 of the signed bytes with no Z. On the verify side I need a small helper that looks at the signer's digest OID and the certificate. It returns this custom verifier for the keyless SM3 OID and the usual Jca verifier otherwise. That is why the verify calls should take the signer as well as the certificate. In the same way, a recipient helper picks the recipient info by the certificate's key algorithm. The decrypt side has to choose by the private key type, RSA or EC/SM2. DIGEST_SM3_WITHOUT_KEY becomes the real OID 1.2.156.10197.1.401.1. The name "SM3WITHOUTKEY" that callers pass probably still needs to map to it in the digest lookup; I need to check that.

Wrong keys are the main edge cases. An RSA key that is too short for the wrapped key (1024 against a 2048-bit wrap) fails differently from a longer RSA key with bad padding. An RSA private key given to an SM2 envelope, or another SM2 key given to it, is a type mismatch or a failed SM2 check. Every one of these has to come out as PKCS7Exception, not a raw runtime or provider exception. That includes the signed-and-enveloped path.

In the test, SM2 key generation should name the sm2p256v1 curve explicitly so the SM2 keys are certain to be on that curve. I also add an EC P-256 pair with a certificate issued by the RSA CA, a second SM2 pair, and a 1024-bit RSA pair to use as wrong keys. The refusal test shrinks to unknown algorithm names. Asserting that SM3WITHOUTKEY throws now contradicts the goal.

The parameterized signed-data test should pin EC with SHA256 reporting 2.16.840.1.101.3.4.2.1. It should also pin SM2 with SM3WITHOUTKEY reporting 1.2.156.10197.1.401.1 next to the existing cases, and each one must verify and return signer and content. The envelope test gains a key column. It checks that an SM2/SM4 envelope opens with the SM2 key and reports 1.2.156.10197.1.104. The plaintext must not appear in the bytes and the cipher must. It then loops over the wrong keys: the 3072 and 1024 RSA keys for RSA envelopes, and the other SM2 key and the RSA key for SM2 envelopes.

The signed-and-enveloped test adds a decrypt with the small RSA key and a full SM2 round trip using SM4 and SM3WITHOUTKEY. That round trip must be valid, return the message, and report AlgorithmUtils.DIGEST_SM3_WITHOUT_KEY as its digest OID. Decrypting it with the other SM2 key must fail.